The position-delta test in ReplayRecordTest is meant to prove that the writer and reader agree on the next delta after a small entry, but its target point is probably too far from the running position to be delta-encoded at all. If so, both sides yield nothing and the comparison passes without checking any bytes. The test should use points that really exercise the delta path.

After the writer's encodeSmall and the reader's decodeSmall at (101.625, 49, -20), the test compares writer.encode and reader.encode to (90, 60, 0). That is a jump of roughly 11.6, 11 and 20 blocks. I think that is beyond what a short-sized delta holds, so both encode calls probably return null. assertArrayEquals on two nulls passes, which means the claim in the comment, that both sides now hold the same running position, is never actually tested. The negative checks that follow build on the same point: a different world, a jump of ten along x, and a one-block step that is too large for encodeSmall but fine for encode.

I'll move the target to (96, 52, -16), which is a few blocks from the running position on every axis. The equality check should then compare real byte arrays. I'll shift the negative cases to the same base so they keep their meaning: the NETHER case, 96 + 10 for the jump beyond a short, and 97 for the step that encodeSmall rejects but encode accepts. I'm leaving the encoder alone because only the test data is wrong. It would help to also assert that the writer's delta is non-null, so this can't quietly become vacuous again. I still need to confirm the exact delta range in the encoder to be sure 96 lies inside it.